The file utility class has accumulated clutter that makes it harder to read than it should be. Extension checks compare a boolean against `true`. The recursive delete copies the child array into a second variable and then into a per-iteration local. The copy path rebuilds a `File` that it already has. The stream copy keeps a timestamp that it assigns but never reads, and it carries an unneeded import. The goal is a cleanup pass that leaves icon selection, deletion, copying and progress reporting behaving exactly as they do now, so later readers are not misled by dead state.

Right now the icon lookup tests `true == "apk".equals(...)` and `true == "ppt".equals(...)`. These give the same result as the bare `equals` call, so the comparison only adds noise. In `deleteRecursively`, the children returned by `listFiles()` are aliased to `childArray`, and each element is pulled into a `child` local before the recursive call. Nothing else uses either name, so I can index `children` directly. In `copyPathRecursively`, the file branch builds `new File(target.getPath())` even though `target` is already a `File`. Passing `target` itself to `copyFileByStream` gives an equivalent object, so copy behaviour should not change.

`copyFileByStream` is where the dead state lives. It stores `fis.getChannel()` in a `FileChannel` local only to call `size()` once. It also sets `current` from `System.currentTimeMillis()` before the loop and again after each progress update. Nothing ever reads `current`, so it looks like a leftover from throttling that was never finished. The tempting alternative is to actually wire that throttle in. That would change how often `type_process` events are posted on the EventBus, and anything listening to that progress stream would see the difference. This is a tidy-up, not a behaviour change, so I drop `current` entirely. I inline the channel call and remove the `FileChannel` import that then becomes unused. The progress formula also casts `total` to `double` explicitly. Since `count` is already cast to `double`, the division is floating point either way, so that cast can go without changing the computed percentage. The zero-length-file comment still holds: a read of -1 exits before that division is reached.

There are edge cases to keep intact. A null or empty `listFiles()` result must still skip the loop, and that guard stays as it is. `getLowerCaseExtension` is still called once per branch, as before. Several list activities and the parent-directory callback get the same treatment, with single-use locals inlined and `execute(new Void[0])` shortened to `execute()`. Those callers probably need nothing more from this class, but it is worth a quick compile check across the project.

A test should pin the observable behaviour. An `.apk` and a `.ppt` file should map to their icons. Deleting a nested directory should remove everything under it. Copying a single file should produce identical bytes at the target. The progress values posted for a multi-chunk file should be the same sequence of integers before and after.